The adapter's onCreateViewHolder picks a view holder by matching bare integers (0, 1, 2, 3). Nothing ties those numbers to the display models that return them from viewTypeId. If someone renumbers a model's view type, or adds a new one, the adapter can silently inflate the wrong layout or throw at runtime. I'd like the adapter's view-type branches for restaurant cards, section headers and the Cheeky Tuesday banner to come from the same definitions the display-data models use. That way the mapping stays in sync, and reading the code shows which branch belongs to which item.

Right now onCreateViewHolder switches on the viewType integer. 0 inflates item_restaurant_card into a RestaurantCardViewHolder, 1 builds a SectionHeaderViewHolder, 2 builds a RestaurantPlaceholderViewHolder, and 3 builds a CheekyTuesdayBannerViewHolder. The comment above the when says getItemViewType returns each item's viewTypeId, and that any other value throws. The problem is that the numbers live in two places, the display-data models and this when. Only convention keeps them aligned.

The models in the displaydata package (DisplayRestaurant, SectionHeader, CheekyTuesdayBanner) should expose their ids as named constants: RESTAURANT_VIEW_TYPE_ID, SECTION_HEADER_VIEW_TYPE_ID and CHEEKY_TUESDAY_BANNER_VIEW_TYPE_ID. I'll import those and use them as the when branches, so the values are defined once. I still need to confirm those constants exist as top-level const vals and that each model's viewTypeId uses them. A when branch can match a plain val too, so const isn't strictly required, but const is the natural form. They also need to keep the values 0, 1 and 3, so that the placeholder's branch at 2 doesn't collide with any of them. I'm leaving the placeholder as the literal 2 for now. It has no matching constant in displaydata, and it isn't one of the model types I'm touching. Inventing an id here, away from wherever the placeholder item defines its type, would recreate the same duplication. It's a candidate for a follow-up.

Behaviour should not change. Each constant resolves to the number it replaces, and the banner branch still builds its own LayoutInflater from parent.context. A useful test would feed each display item's viewTypeId into onCreateViewHolder and assert the expected view-holder class. It should also check that an unknown id still throws, so any future drift between a model and the adapter shows up in tests rather than on a device.